Saving a phrase or removing a word from the user dictionary currently goes through an unclearly named helper and the job classes build on unclearly named base types. I want both operations to run as ordinary suspend blocks on the IO dispatcher, using the standard Kotlin coroutine types. Behaviour must not change: the work stays off the main thread and the list reloads afterwards.

Right now `addPhrase` and `removeEntry` launch in `viewModelScope` and open a `withContext(Dispatchers.IO)` lambda. That lambda hands the job (`PhraseSaveCoroutine` or `RemoveWordJob`) and the scope to `runLambda`, and `model.reload()` runs afterwards. The indirection is needed because the job classes implement types whose purpose is unclear, so they cannot be passed to `withContext` as they are. Once both classes extend `SuspendLambda` and implement `Function2`, I can cast each one to `suspend CoroutineScope.() -> Any?` and pass it as the block. That removes the `runLambda` call and its import.

Another option is to rewrite the bodies as inline Kotlin lambdas. I would rather keep the existing classes and their logic. For the cast to work at runtime, `create` has to take its parameters in the standard `(obj, continuation)` order, and `invoke` has to build a fresh instance and call `invokeSuspend(Unit)`. `PhraseSaveCoroutine` can return null when there is no engine or no user dictionary. `withContext` simply passes that value back and it is ignored, so `reload()` still runs. Failures still surface through `ResultKt.throwOnFailure`. I still need to check whether anything else calls `runLambda`.

Tests should pin down four things. `addPhrase` stores the phrase with weight 10000 and then reloads. `removeEntry` removes the entry and then reloads. A missing engine neither crashes nor skips the reload. The dictionary work runs off the main thread.